On the password-login page, a password shorter than 6 or longer than 18 characters does not reliably produce the "请输入6到18位以内密码" error. Users should get that length message whenever the password is out of range, so they know exactly what to fix.

Right now the click handler checks the password length only inside the branch where isInputValid() succeeds. The length message can therefore appear only when the general validation has already passed. With a 5-character password, isInputValid() probably rejects the input first, with its own outcome or none, so the user never learns that length is the problem. I still need to check exactly what isInputValid() covers. I could add a length rule inside isInputValid(), but I don't know what else depends on it. Lifting the existing check out so it runs just before isInputValid() is the smaller move. It comes after the earlier checks that already return, uses the same bounds (under 6 or over 18 is rejected) and the same message, and returns before the progress dialog is created.

The test should enter a valid phone number and a 5-character password, tap login, and assert that the latest toast is the length message. It should then enter a 6-character wrong password and expect the refusal. Because the button ignores a tap within half a second of the previous one, the test has to wait between the two taps.